The HTTP response's Date header is exposed on download results under the name `checksum`. That name is misleading. Tasks such as the daily forecast task then store it under "KEY_STR_SERVER_DATE" as if it were a checksum. The value is really the server date. The field and the code that reads it should say so plainly, with no change in behaviour.

In DailyForecastTask, a successful download (non-null info, status 0, non-null data) writes `downloadInfo.checksum` into the caller's Bundle under "KEY_STR_SERVER_DATE" before parsing. The comment calls it "the checksum". In HttpHelper, that field is filled from the response's "Date" header, so it is not a checksum at all. Anyone reading the task would wonder why a checksum is filed under a date key. The fix is to rename the field on DownloadInfo to `serverDate` and to fix the comment.

A rename is better than keeping `checksum` and adding an explanatory comment, because the field is read in more than one task. RefreshWeatherTask needs the same edit. While I'm in HttpHelper I'll also tidy some local names nearby; that is cleanup only. Behaviour must stay as it is: the key still gets written before parsing, so it survives a parse failure. A test should assert that the Bundle holds the Date header value under "KEY_STR_SERVER_DATE" even when parsing throws. Other readers of the old field name probably exist and still need a look.